The broadcast loader has fallen out of step with the shared model and repository layer that the view models are moving to, so it no longer fits the APIs around it. Course lists, scope matching, paging metadata and the reservation stat factory are all reached in the old way. Paged calls also claim to always return metadata, which the view models no longer assume. Bring the loader in line so the module builds against the current models. Behaviour must stay the same: every broadcast still gets its disclosure scope matched against the owner's courses, and paging still works.

The loader fetches a broadcast, or a page of broadcasts, together with the owner's courses, in parallel where it can. It then rewrites each broadcast's disclosure scope by calling a free-standing findMatchingScope(scope, courses.courseList). The paged methods, getUserBroadcastsPage and fetchOwnerBroadcasts, return Pair<List<Broadcast>, Meta>. The reservation stat is built through BroadcastReservationStat.Factory.fromLists. The view models are being migrated in the same effort. They now type their events explicitly: comment pages are Pair<List<BroadcastComment>, Meta?>, errorMessage is called as a function, and repository parameters carry new names. The loader has to speak the same vocabulary as those models.

So I adjust every call site in the loader and leave the logic alone. Scope matching becomes broadcast.disclosureScope.findMatchingScope(courses.values), an extension on the scope that receives the course collection. I apply it the same way in all five places: the single broadcast fetch, the user page mapping, the refresh path, the owner broadcast fetch and the owner page. Keeping them uniform matters because a scope left unmatched in any one path would surface as a wrong audience in the UI. The stat is built with BroadcastReservationStat.fromLists, without going through Factory. I could have kept the old helpers as thin wrappers around the new forms. That would leave two ways of doing the same thing while the other callers are being moved, so I switch everything directly.

The return types of the two paged methods become Pair<List<Broadcast>, Meta?>. The repository page calls probably hand back nullable metadata now, and the consumers already expect Meta?. Forcing a non-null value here would either fail to compile or need a !! that throws on a final or single page. I pass the value through untouched and leave it to the callers to decide what a missing Meta means. The existing behaviour around errors stays as it is. The refresh path still updates the content cache owner whatever the status, including Error. A failure in either parallel fetch still fails the whole owner page call instead of returning a partial list.

Any other callers of the paged methods need a look, since they now receive a nullable Meta. Tests should check that each fetch path returns broadcasts whose scope equals the scope matched against the fetched courses. They should also check that a page with null meta passes through as null, and that a failing course fetch makes fetchOwnerBroadcasts fail rather than return a partial result. Finally, the reservation stat built from the two lists should match what the old factory produced.